The second-hand car trade screen and its callback agree on a failure signal only through the bare number 101. Booking screens do the same with 909. These magic numbers are easy to mistype or reuse. Sender and receiver should share one named, central definition so they can't drift apart.

Right now SecondHandCarCallBack sends a Message with what = 101, both in failure() and when parsing throws a JSONException. SecondHandCarTrade's handler matches 101 and stops refreshing on the fragment at the current ViewPager item. The message carries no position, so only that fragment stops. Nothing ties the two 101s together except that they happen to be equal. BookingCallBack and BookingServiceActivity have the same problem with 909.

I'll point both sides at named constants in the shared Contants utility: HANDLER_FAIL for the second-hand car path and STOPPULLREFRESH for booking. I'll also bring the doc comments in line. A named constant beats a local private field in each class because the sender and receiver sit in different classes.

I still need to check that the constants' values don't collide with other what codes these handlers already use, such as 1 in booking. The behaviour should stay the same: a failed request still ends the current fragment's refresh. A test should pin that down.